When a bookmark is edited or deleted, the app's record of the bookmark opened last is not updated. After an edit it still points at the old entry text, and after a delete it points at an entry that no longer exists. The tracking of the last-opened bookmark (which dynamic bookmarks use for their saved position) then goes stale. Editing or deleting the opened bookmark should keep that record consistent, so later bookmark opens behave correctly.

In the bookmark dialog, a negative index appends a new entry. Otherwise bookmarks.set replaces the entry at that index, and the Delete button calls bookmarks.remove(index). lastBookmark holds the full string of the bookmark opened last, probably so a dynamic bookmark can be matched and its position updated when another row opens. Neither path touches lastBookmark. After an edit it holds a string that is no longer in the list, and after a delete it holds the removed entry, so later comparisons against it probably go wrong.

List.set and List.remove both return the old element, so I compare that return value with lastBookmark. On a match I repoint lastBookmark to the new string or clear it to "". This avoids a second lookup and only acts when the changed entry really is the opened one. Comparing by string equality could misfire if two entries have identical text, which seems acceptable. A test should open a row, delete it through its menu, open another row, and check the position is that bookmark's own, so nothing stale is applied.